The program-start harness that drives the app from the command line can already open MainActivity, a home-screen widget, or any configuration activity via -Dconfigure. It has no way to show the live wallpaper or the screensaver, though. A developer who wants to see what the wallpaper draws after some time, or what the screensaver displays, has no way to do it without a device. The harness should be able to render the wallpaper after a chosen number of frames and render the screensaver. In both cases it should report what is shown as text and write the picture to the -Dpng file.

At the moment start() sets the preferences and then branches on -Dwidget, -Dconfigure, or the default MainActivity path. Each branch ends by printing texts and writing a PNG. The wallpaper and screensaver are not activities, so -Dconfigure can reach only their settings activities, such as WallpaperConfigurationActivity, and never the rendered engine or the dream. I'll add two early branches before the widget one, each returning when it is done, so they don't fall through into MainActivity.

For -Dwallpaper=FRAMES I'll ask ComponentStart.wallpaper for a 1080×2400 engine advanced by that many frames, 100 ms apart according to the javadoc. I'll parse the value with a default of "1". A bare -Dwallpaper with an empty value would still fail in parseInt, so that edge needs a look. The engine isn't a View, so printTexts can't describe it. Instead I'll draw it into an ARGB_8888 bitmap of its own width and height and print its angle, whether WallpaperRenderer.isDark holds, and the accent colour in hex. Then the bitmap goes to writePng. For -Ddream I'll take the view from ComponentStart.dream at 2400×1080 (landscape) and write the PNG before printing texts. ScreensaverView sets its content description in onDraw, so printTexts only has something to report after a draw. The class javadoc also gets updated: -Dconfigure covers the wallpaper's and screensaver's settings, and the new flags are described.

This depends on ComponentStart gaining wallpaper, dream and a writePng overload for Bitmap, and on WallpaperRenderer exposing width, height, angle and service. Tests should check that the angle advances with frames (10 frames gives 0.5°) and pauses on touch. They should check that the screensaver's description carries the clock and today's date, and that the wallpaper settings save the dark preference and open the system picker.